The composable bodies and callbacks in the counter app are typed against a set of project-local function interfaces with unclear names (M2.a_2, M2.c_2, M2.f_2) whose single methods are called a, k and h. That makes the code hard to read and keeps these classes from fitting the standard Kotlin function types that the surrounding Compose code and ordinary lambdas expect. The counter screen, the drawer and the dialogs should use the standard no-argument, one-argument and three-argument function types with invoke. Every button and action must behave exactly as it does now.

CounterScreenContent2 implements M2.f_2. It does its work in h(scope, composer, changed), which switches on kind. In kind 0 it remembers two CounterActionLauncher instances, casts each to M2.a_2 and passes them as the "-" and "+" handlers. In the third layout it casts primary and secondary to M2.c_2. It wraps each in a remembered CounterCallback together with the current counter, casts the result to M2.a_2 and passes it to V0_2.b for the leading and trailing buttons. Nothing in the logic depends on these interfaces beyond their shape: zero, one or three arguments, returning an Object.

The trouble is only in the types. The interface names carry no meaning, and the method names a, k and h differ from interface to interface. A reader has to map each one back to its arity by hand. Code that wants to pass a plain Kotlin lambda, or receive one, cannot do it without an adapter.

I am moving the code onto Function0, Function1 and Function3 from kotlin.jvm.functions and renaming the implemented method to invoke. I could keep the M2 interfaces and add adapters between them and the standard types, but that stacks wrappers on every remembered action and leaves the unclear names in place. Swapping the types outright keeps the class structure, the switch on kind and every composer call unchanged. Only the declared interface, the method name and the cast targets change. The class comment for the constructor should then name Function1 callbacks instead of M2.c_2.

The casts are the main risk. The remembered objects come from composerImpl.H() or from the constructors just above. CounterActionLauncher and CounterCallback must therefore implement Function0, or the new casts fail with a ClassCastException on the first composition. The same holds for whatever callers store in primary and secondary for the third layout: they must now be Function1 instances. Kind 0 still casts primary to C and secondary to AppDatabase, so it is unaffected. The raw types stay raw, which matches how the M2 interfaces were used.

The same rename spreads through the codebase. DrawerContent implements Function3 and casts its remembered actions to Function0 and Function1. CounterComposables takes Function0 and Function1 parameters in actionRow, counterList and counterDialog. It calls invoke instead of a and k, and passes a Function3 lambda into P.d_2. SaveCounterAction implements Function0 and calls onSave.invoke. CounterActionLauncher, CounterCallback, CounterTextProvider, CounterAddAction, CounterListAction, ActionInvoker and the helpers such as A2.a_2 and O1.c_2 still need a look. Each of them either has to implement the matching Function type or already does. P.d_2 and whatever invokes these Function3 bodies probably call h today and need to call invoke instead.

A test should render each layout of CounterScreenContent2 and confirm it composes without a cast failure. In kind 0 it should press "-" and "+" and check that the launcher runs the right action against the database. In the third layout it should press both buttons and check that primary and secondary each receive the current counter. It should also confirm that recomposing with the same callback and counter reuses the remembered action rather than building a new one.